Our Robolectric UI tests press buttons, dialog confirms and list rows with plain `performClick` or `performLongClick`. These calls fire even on views a real user could not press. A test can pass while the screen is actually broken. Tests should press views the way a user would.

In this auth test the dialog's confirm `TextView` is pressed with `performClick()`. That calls the listener directly. It probably does not care whether the view is shown, enabled or clickable. So a confirm button that is hidden or disabled would still "submit". The test would then see "提交成功" and a finishing activity, even though a user could never get there.

I'd rather not copy visibility and enabled assertions into every test. Instead I'll use one shared helper in the `com.dalritix.doctor_hepler` package: `tap()` for clicks and `longTap()` for long presses. Its checks still need a look, but the idea is that it refuses views a user couldn't press. The same swap is needed across the other UI tests: dialog confirms, list rows, popup menu items and long-press rows. Only the import and the press calls change in each file, not the assertions. In `RCFragmentKTTest`, a local function is already called `tap(name)`. That overload takes a `String`, so it should not clash with the extension, but it is worth checking that it compiles. The key thing to pin down is that pressing a view a user couldn't press fails loudly instead of passing quietly.